Several branches of LazyDefaultProvider's default-value switch still call helpers whose names say nothing about what they return: kinds 15, 22, 23 and 24, and the fallback for any other kind. So it is impossible to tell what default a composition local really gets, and the file keeps depending on classes that the surrounding code is moving away from. Each kind should return the actual default it stands for, such as no inspection tables for LocalInspectionTables. Where that default cannot be known, the kind should fail with a clear error rather than return an unexplained value.

Today invoke switches on kind. Kind 15 returns ComputedProvidableCompositionLocal.a(), 22 returns HostDefaultProviderKt.a(), 23 reads sw1.a and then returns ly0.a, and 24 returns InspectionTablesKt.a(). The default branch builds new LayoutNodeFactory(3). None of these names shows what value comes back. Other code is already switching from LayoutNodeFactory to LayoutNode, so keeping that constructor here, with an int argument whose meaning is unclear, is a dead end.

I resolve each branch by what the local means. Kind 15 is a default provider that should never be reached, so it goes through ComposerKt.composeRuntimeError with "Unexpected call to default provider". Kind 22 gets the same missing-local treatment kind 14 uses, cg0.b with the local's name, "LocalHostDefaultProvider". Kind 24 is LocalInspectionTables, whose default is no tables, so null. For kind 23 and the default branch I cannot say what value is meant. I could guess a type or keep the old calls, but a wrong default would fail silently much later. An IllegalStateException that names the kind is easier to trace. As far as I can tell only kinds 18 and 19 are ever constructed, but I still need to confirm that no caller builds 23 or an out-of-range kind.

Edge cases: invoke wraps the switch in a catch of Throwable. I need to check whether the new runtime exceptions pass through that catch unchanged or get wrapped, so their messages still reach the caller. Tests should check that kind 24 yields null, that 23 and an unknown kind throw with the kind in the message, that 15 raises the runtime error, and that kinds 16 and 25 still return 1.0f and a FloatUtils of 48.0f.